Several adapter and view classes override framework callbacks with placeholder parameter names such as arg0. That makes the code harder to read and inconsistent with Android's own names. Give these overrides meaningful parameter names (position, v) without changing any behaviour.

In MiniCustomerAdapter, getItem and getItemId take an int named arg0, and the row click listener's onClick takes a View named arg0. None of these bodies reference the parameter: getItem returns null, getItemId returns 0, and the click handler works from the row's current position. So the names carry no meaning and only make the code look less maintained. The fix is to use the conventional names, position for the adapter methods and v for onClick, matching what the framework documents.

Renaming is purely local to each method. Java overrides are matched by signature, not parameter name, so callers and behaviour stay the same. I only need to check that the new name does not shadow a field or outer variable the anonymous class body relies on. The same cleanup goes into the other adapters and SelDateView's onEvent so the naming is consistent across the project. No test is needed beyond confirming it compiles.